Searching the invoice history screen shows no matches, because the search box never filters anything: with any query the list ends up empty and the "no result" view appears. Typing before the invoices finish loading can crash the screen. Opening an invoice also shows every loaded detail line, not only the lines for that invoice. Search should narrow the list by invoice number, and each invoice should carry only its own details.

In HistoryActivity's text watcher, a non-empty query sets filteredList to a new ArrayList and clears it, but nothing ever fills it. So lytNoResult always shows and the adapter always gets an empty list. I'll fill filteredList from InvoicesList with a case-insensitive contains match on the invoice field, keeping the empty-query branch that restores the full InvoicesList. The adapter is a lateinit built only once the load finishes. I'll guard both changeList calls with ::adapter.isInitialized so early typing does nothing instead of throwing. The visibility toggles still run in that case, which is harmless.

When each invoice Value is built, it gets the whole NewInvoiceDetail collection. I'll filter it to the entries whose invoice matches item.invoice. InvoicesActivity has the same filtering, guard and detail-mixing bugs and gets the same fixes, plus a status == 1 pending filter on its stored list. Tests should check that matching ignores case and uses substrings, that an empty query restores the full list, that typing before load doesn't crash, and that each invoice's details match its own invoice.